The account deletion screen is out of step with the app's shared alert dialog model and the login navigation arguments, so it no longer builds against them. The confirmation dialog must keep its current behaviour: "cancel" on the primary button, the destructive confirm on the secondary, and backing out returns to the previous screen. After deletion and logout, the login screen must be told the user arrives from a confirmed account deletion, not a plain logout.

Today AccountDeleteViewModel builds its DialogUiModel with dismissClickListener, positiveRes, negativeRes and negativeClickListener. The shared dialog model now uses titleRes, messageRes, positiveButtonTextRes, negativeButtonTextRes and callbacks such as onCancel and onNegativeClick that receive a DialogInterface, so I rename the arguments and keep the lambdas, which simply ignore the implicit parameter. The button mapping stays as it is: the cancel string on the positive button and the confirm string on the negative button, which triggers confirmAccountDelete(). One thing I still need to check is whether the dialog helper calls onCancel when the positive button is tapped. onPositiveClick defaults to a no-op, so if it does not, tapping "cancel" might not call navigateBack(). The old dismiss listener may have covered that case.

In deleteAccount, the function reference ::handleDeleteAccountSuccess probably no longer fits the use case's success type. I wrap it in a lambda that drops the value, which matches how BrokersViewModel now calls either. In handleLogoutSuccess, the login direction no longer takes isJustLogout. I pass argAccountDeleteConfirmation = true instead, and the login side probably needs a look to make sure it reads that argument. A test should check that the dialog event carries the expected strings, that onNegativeClick starts deletion, and that logout success navigates with the deletion flag set.